Toggling hint mode in the discovery screen's input list leaves the list out of step with its data. Entering the mode should show the second input row, and leaving it should make the empty second row disappear. Today the row count goes wrong, and the list may show a stale row or crash.

When hint mode turns on, the code clears sources and calls addHint, which appends two hint rows. Only the first of those positions probably matches a row the RecyclerView already knows about. Nothing tells edittextAdapter that a row now exists at position 1, so the adapter's item count and the list drift apart. When hint mode turns off with sources.size() of at least 2 and an empty second row, that row is dropped and focus moves to row 0. The code then calls notifyItemChanged(1) for a position that no longer exists. That is wrong and can trigger RecyclerView's inconsistency error, which the surrounding try/catch only logs.

I am using notifyItemInserted(1) on entry and notifyItemRemoved(1) on exit. These give the adapter the exact structural change. I am not reaching for notifyDataSetChanged, because it would rebind every row and probably disturb focus and typing. The entry path assumes exactly one row was visible before, and that needs a check. A test should toggle hint mode back and forth several times and assert that the adapter count equals sources.size(), that no exception is logged, and that row 0 has focus after leaving the mode.